The live tooltip controller no longer compiles against the current tooltip and view-model APIs. Pip-mode and related-live-tip state are now read through getter methods. The tooltip placement, alignment and show-coroutine APIs have renamed their parameters. `startTooltipUpdate` takes a differently named flag, and dp values are now written with the `.dp` extension. The controller needs to build again and behave exactly as before. The alarm tip, related-live tip, rebate tip and recommend tip should still show, position and animate as they do today.

The controller reads `viewModel.isPipMode` and `viewModel.isRelatedLiveTooltipShown` as properties. Those reads decide whether a tip is shown immediately without animation when there is no auto-dismiss. The view model now exposes these values as `getIsPipMode()` and `getIsRelatedLiveTooltipShown()`, so both guards must call the getters. The conditions stay the same, including the `!autodimiss` check on each.

The tooltip library's named parameters have changed as well. `setPointPositionInfo` now takes `placement` instead of `layoutPlacement`. `TopTooltipPlacement` now takes `pointOffset` for the alignment and `offset` for the inset. The replay controller is moving the same way, using `pointOffset` for its centered placement. The rebate tip keeps its meaning: arrow at the top end, inset 89 dp, expressed as `89.dp`. `alignToView` keeps `paddingTiling` but gets `4.dp`. I am probably better off keeping the named-argument style than switching to positional arguments, because named arguments make the next rename fail loudly at compile time. They also keep the END alignment from silently landing in the wrong slot.

`startTooltipUpdate` now takes `isShow`, and `TooltipShowCoroutine` now takes `controller`. Both are plain renames. The value passed to `isShow` is still `false`, so resetting the pending tooltip still cancels rather than shows. Any other call sites of these APIs, such as the replay controller, need the same updates. I should confirm in the project that the `.dp` extension resolves in this file and yields the same pixel value the old `dp()` helper did. A test should pin down three behaviours. With pip mode already on and no auto-dismiss, the alarm tip shows without animation. A previously shown related-live tip reappears at once. The rebate tip's placement still reports END alignment with an 89 dp offset.